Our generic RecyclerView adapter takes a type parameter that must be a ViewHolder subclass. Callers such as the home banner slider and the member account list therefore name a bind view's holder class instead of the type of item they show. Holder creation also rests on an unchecked cast. The type parameter should describe the list's items, as callers naturally write it, and the adapter should stop casting holders it never really knows the type of.

Today BaseRecyclerAdapter<T extends RecyclerView.ViewHolder> extends RecyclerView.Adapter<T>. onCreateViewHolder casts whatever onAttachViewHolder.onCreateVH returns to T, and onBindViewHolder receives a T. That typing promises something false. The AttachViewHolder helper decides which holder to build, and different view types may produce different holders. T is only a label the compiler trusts. Meanwhile the list itself is a raw List, and the constructors take lists of ArtikelReponsePojo.Data2 or listRekeningBean, so the only type that is meaningful to callers is the item type.

I will make T unconstrained and document it as the item type. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder and onBindViewHolder typed to the base ViewHolder, which removes the cast. I considered keeping the holder parameter and adding a second one for items. I decided against it because the helper, not the subclass, chooses holders, so that parameter would still be a fiction. SliderAdapter and ListRekRecycleAdapter then switch to their item types. Other subclasses of BaseRecyclerAdapter probably exist and need the same edit. Any code that relied on a typed holder coming back from onCreateViewHolder needs a look. A test should check that holders from onCreateVH are bound correctly without a cast.